The Javadoc of getItems and searchUsers in DataManager says the cache flags have no effect "here", compared with "the full app's cache". This talks about the code as a cut-down copy of some other app, which readers of this codebase cannot check and which does not help them. The comments should state only what these methods do: useCache, addToCache and the other cache flags are ignored, and every call asks the backend.

Today the getItems comment says the flags "of the full app's cache have no effect here" before saying that every call asks the backend. The searchUsers comment says "the full app's cache flags have no effect". Both explain behaviour by pointing to a larger app outside this code. A reader of this class only needs to know that useCache, addToCache and the related booleans are accepted but ignored. So I'll shorten both to "the cache flags have no effect". In getItems I keep "every call asks the backend". The rest of each comment stays as it is: the sort parameter, nextPage and GBTwitterPageInfos.

This is a comment-only change. I won't touch the signatures or the loading logic. The parameters stay so that callers keep compiling. The same wording cleanup goes into the nearby comments in FacebookManager, PushReceiver and StatsManager. There, phrases like "not part of this build" become plain statements of what the code does. No behaviour changes, so no test needs to change.